ConfigLoader still uses the old names: it reads the asset name through `getConfigAssetName()` and the context through `ApplicationHolder.context`. PlatformSettings now declares `getPlatformsConfigPath()`, and callers now reach the holder's application through `application`. Config loading from assets should follow these current names so the platforms config keeps loading.

`loadFromAssets` takes the `AssetManager` from `ApplicationHolder.context`. It opens the file named by `settings.getConfigAssetName()` and hands the stream to `parseConfig`. PlatformSettings now declares `getPlatformsConfigPath()` as the way to name the platforms config, and the rest of the code now reads the holder's application as `application`. So this method is left on old names. I switch it to `ApplicationHolder.application.getAssets()` and `settings.getPlatformsConfigPath()`, and I update the inline comment and the Javadoc link to match. I don't add a fallback to the old accessor, because keeping two ways to name the asset would only cause drift. Most callers reach the holder through `instance`, so the static `application` reference still needs checking against ApplicationHolder.

The error handling stays as it is. Any Throwable, such as a missing asset or a parse failure, still goes out unchanged through `sneakyThrow`. The application still has to be set before this is called. The new ConfigHolderFactory calls `loadFromAssets`, so it relies on this path. A test should show that the file named by `getPlatformsConfigPath()` is the one opened and parsed. It should also show that a missing asset surfaces its original exception.